The options service's order-type lookup no longer fits the per-symbol instrument metadata that the Binance futures service now hands back. Order-type choices for an instrument should still come from that service's symbol data, falling back to the usual default set when none is available.

Today getOrderTypes asks BFService.findInstrumentBySymbol for the instrument's symbol and expects a SymbolInfo with an orderTypes list. If the instrument is null, the lookup returns nothing, or the list is empty, it returns MKT, LMT, STP, STPLMT and MIT. Otherwise it turns the list into an OrderType array. BFService now keeps its usdF and coinF instrument maps as ContractInfo, and its other readers, such as toInstrument, read ContractInfo fields. So this method has to follow that type, or it stops compiling and drifts apart from the service.

I am keeping the method's shape and only changing the type it reads. On ContractInfo, the list of order types lives in a field called markets. The name is unclear, so I should check that it really holds OrderType values before relying on the cast and toArray. The null-instrument, missing-info and empty-list fallbacks stay the same, and so does the default array. A test should check that an instrument whose info lists order types gets exactly those back, in that order, and that a null instrument, an unknown symbol and an empty list each give the five defaults.